Two things stop installed suites from running properly in the emulator. A suite's MIDlet is created only from the emulator's own classpath, so a MIDlet whose classes are in the suite's JAR kept in storage cannot be created, and its resources cannot be read either. In addition, the system events that the display manager sends (suspend all, resume all, shutdown, suspend current, resume previous, kill current) never reach the running MIDlets, so pauseApp and destroyApp are not called. Suites should load from their stored JAR and respond to these lifecycle events the way they would on a device.

Right now, when schedule gets a suite, it only records the suite and then calls MIDletState.createMIDlet, and that method does a plain Class.forName. Only classes on the emulator's own classpath can be found that way. While the loop in scheduleMIDlet runs, no one outside can reach it: Scheduler listens to nothing, so a pause or kill requested from the display manager goes nowhere. The only ways a MIDlet leaves the loop are refusing or failing in startApp, or destroying itself.

For loading, a URLClassLoader pointed at a JAR path is the first idea, but the JAR sits in storage, not at a file path, and JarReader is moving to reading entries through the storage stream for exactly that reason. So I'll write a small loader whose findClass and getResourceAsStream go through suite.readResource. Its parent is the emulator's loader, so a class comes from the JAR only when the parent doesn't have it. That keeps the SDK's MIDlet class shared between the emulator and the suite. Resources go the other way: the JAR is checked first and the parent is the fallback. schedule builds this loader alongside suite and clears it in the same finally block. getClassLoader falls back to Scheduler's own loader when no suite is set, so calling scheduleMIDlet directly with emulator classes, as the existing tests do, still works. createMIDlet switches to Class.forName with that loader.

For events, Scheduler will implement the display manager's listener interface. Its name, c, is unclear, but its methods are clear enough. I register with DisplayManagerBin.getDisplayManager().addSystemEventListener only once this thread owns the loop, and I release it in the loop's finally. That way events arrive only while there are MIDlets to act on. The suspend-current, resume-previous and kill-current events need to know which MIDlet is current, so start records the state it is about to start in a volatile field. The events probably come in on another thread, so the field must be visible across threads without taking the Scheduler's lock.

Edge cases. The "all" events work on a snapshot of states copied under the lock, because destroying a MIDlet can change the vector while I'm walking it. pause acts only on a MIDlet in the started state: it calls onPause and then notifyPaused, so a paused or destroyed MIDlet is left alone. destroy skips MIDlets that are already destroyed. It calls onDestroy(true) and catches any Throwable, printing it and still calling notifyDestroyed, so a MIDlet whose destroyApp throws can't block shutdown. current can be null before anything has started, and every path checks for that. Resuming goes through resumeRequest, so the loop picks the MIDlet up again the same way it handles one that asks to resume.

Outside this class, there's the new loader itself, the createMIDlet change and the JarReader switch to the storage stream. I still need to check that DisplayManager really offers addSystemEventListener and releaseSystemEventListener and calls each listener method on these events. I should also confirm that notifyDestroyed lets nextToStart drop the MIDlet so the loop ends.

Tests should cover two things. First, a MIDlet that logs its lifecycle is started on a runner thread, and once activation completes the test calls suspendAll and then killCurrent on the display manager. The log must read start, pause, destroy, and the runner must finish. Second, a MIDlet class compiled into a JAR in storage, together with a text resource, must be created through the suite and must read that resource through getResourceAsStream.